The no-Play-Services test is brittle. After HomeActivity finishes, it checks only the first activity HomeActivity started and expects it to be NoPlayServicesActivity. If HomeActivity starts any other activity first, the test fails even though the user still ends up on the right screen. The test should pass whenever that redirect happens, whatever its position.

Right now the test sets SUNDOWN_MESSAGE_SHOWN to true and builds HomeActivity. It asserts that the activity is finishing, then takes a single intent from shadowOf(home).getNextStartedActivity() and compares its component class name with NoPlayServicesActivity. That ties the test to launch order. If HomeActivity starts something else before the redirect, the first intent is the wrong one. If its component is null, the test throws rather than failing with a clear assertion.

I will keep draining getNextStartedActivity() until it returns null. For each intent, I skip it if the component is null, and I keep it if its class name matches NoPlayServicesActivity. Then I assert that a match was found and pass that intent to the NoPlayServicesActivity build exactly as before. If several intents match, the last one is kept, which is fine here. Because assertEquals is no longer used, I swap its import for assertNotNull. The rest of the test still checks that the screen is not finishing after pause and resume, so it also confirms that the intent it found is usable.